The older-mode community tab tests only exercise the scaled main screen. The other older-mode host, the regular main activity, never checks that after choosing a community, tapping "社区" switches to the community tab and opening a radio post leads to its detail screen. We want that covered so both hosts behave the same.

The test class already drives ScaleMainActivity through the community tab. It uses the `host` helper with launch, tap and back, and asserts on `host.current()`, including the back-twice exit toast. MainActivity is the other entry point older users can land on, and nothing here verifies that its "社区" tab reaches the same community content. If its tab wiring drifted, no test would probably catch it. I add a test rather than parameterize the existing ones, because the existing flows are specific to the scaled screen and I only need the one core path pinned down on MainActivity.

The test first calls `OlderCommunityTest.chooseCommunity()` so a community is selected; without one the feed likely shows nothing to tap. It then launches MainActivity, taps "社区", taps the post "菜场新开了早市，七点就有新鲜蔬菜。" and asserts that the current activity is CommunityRadioDetailActivity. The only other change is importing MainActivity.